The ad SDK code reads nested config values through a helper class named JsonUtils2, with a suffix that says nothing. Callers across the vendor adapters, initializers and the config provider should use one plainly named JsonUtils helper, so the utility is easy to find and the naming stays consistent.

Today the Toutiao initializer reads the "toutiaosplash" appid and appname from AdConfig.values through JsonUtils2.getStringOrDefault, with an empty-string default. Other callers use the same class the same way: the Gdt and Toutiao adapters, GdtSplashAd, ToutiaoInterstitialAd, and ConfigProvider, which also relies on getInt, getFloat, getBoolean and getMap. The trailing 2 in the name is unclear. It does not mark a distinct API. It only makes the helper harder to find.

I am moving every caller to JsonUtils and keeping the method names, arguments and defaults unchanged, so behaviour should not shift. Both call styles in use, a varargs path and an explicit String[], have to resolve against JsonUtils. I still need to check that JsonUtils provides every method these callers use with the same signatures and the same default handling. Further files outside these also change and need the same import swap. There is no new logic to pin with a test. A successful build of all modules, plus a quick check that ConfigProvider getters still return their defaults for missing paths, should be enough.